The sticky launch monitor service breaks when the system restarts it in a fresh process before the home-button receiver has been set up. Polling reads a static context that is still unset, so it fails. Calling start on the service again also leaves the old polling timer running alongside a new one. The monitor should work right after a restart and keep only one poller active.

Right now getForegroundAppInfo logs, and compares each running process name against, PluginConnector.m_Context.getPackageName(). That static is only assigned in SetUpHomeButtonReceuver. The service is sticky, so the system can bring it back in a new process where nothing has called the setup yet. In that case m_Context is null and every poll fails on the first listed process. The service is itself a Context, so calling its own getPackageName() gives the same package with no outside dependency. I prefer this to guarding against null or skipping the poll, because the monitor should really work after a restart, not just avoid crashing. The setup javadoc in PluginConnector still says polling needs m_Context, so that text has to be narrowed to DoneFailedNotification only. The javadoc here should explain why the service uses its own package name.

onStartCommand also overwrites timer with a new Timer each time. A second start therefore leaves the earlier one polling every 2000 ms forever, so I cancel any existing timer before making a new one. The timer runs on its own thread, and the home-button handler on the main thread also calls DoneFailedNotification. That method should become synchronized so its check-then-clear of the flag cannot interleave. A test should set m_Context to null, report this package at importance 300, and assert that getForegroundAppInfo returns true.